When the outdoor locator fails to start during an environment burst, because permission is missing or the provider fails, the burst carries on anyway: it resets the retry state as if the start had worked. Instead, a failed start should end that burst and leave the next scheduled burst to try again.

Right now, in the environment runnable, a burst that finds outdoorLocator not running calls start(context). It catches OutdoorPermissionException and OutdoorProviderException, but only prints the stack trace. Execution then falls through to retryCount = 0 and the rest of the burst, which runs as though the outdoor locator were active. The comment even says the burst goes on. The remaining burst work probably depends on a running locator, so this does pointless work and may misreport state.

I'll have each catch reschedule environmentRunnable on environmentHandler with environmentDelay through postDelayed, then return. That keeps the periodic loop alive and skips the rest of this burst. Returning without rescheduling would stop the loop for good. I'll also update the comment. A test should throw each exception from start and check two things: retryCount is not reset and the rest of the burst does not run, and exactly one delayed post of the runnable is queued.